In ListState2, the field named `visible` does not describe what it holds. It is the list left after filtering, and it also has the selected entry taken out. Its name should say that it holds the filtered items, so code that reads or assigns it is easier to follow. Behaviour must not change.

ListState2 keeps `items` and a second list, `visible`. The constructor points `visible` at the same list object as `items`. `size()` and `isFiltered()` compare the two lists' sizes. Other code assigns new lists to this field. ItemUpdater rebuilds it without a removed entry. ListPresenterBase.selectItem removes the selected item from it, and its value setter replaces it wholesale. ScheduleInputPresenter resets it to `items`. TagListPresenter exports a copy of it when the state is filtered. Given those uses, "visible" is misleading, and `filteredItems` says what the field holds. I am renaming it rather than adding an accessor, because every caller touches the field directly and a plain rename keeps the change mechanical.

The constructor's javadoc and every read and write in those callers need the new name. Nothing else should move. The aliasing to `items` at construction stays. So does the count-only comparison in `isFiltered()`, which still reports a filter that keeps every item as unfiltered. The `size()` logic stays the same too. ItemUpdater's comment still says "visible", and TagListPresenter's comment still says "visible items", so those comments probably need updating as well. A test should pin down three things. `isFiltered()` is false right after construction. `size()` follows `filteredItems` once a shorter list is assigned. `selectItem` records the index in the filtered list and drops that item from it.